Until setTextSize is called, the countdown drawable positions its text as if the size were zero, while the text itself is painted at 18. The baseline is then too high and the digits get clipped or misplaced. The default layout should match the default paint size.

In CountdownDrawable, the draw code computes the baseline from the textSize field, roughly bounds.top + padding.top + textSize + 1. The bottom value also uses textSize. The field is never initialised, so it stays 0 until setTextSize runs. The existing comment says the paint meanwhile starts at 18. So any caller that relies on the default size gets glyphs rendered at 18 but placed as though they had no height.

I could read the size back from the paint when drawing. The simpler and more local fix is to give the field the same default of 18 that the comment says the paint uses. That keeps setTextSize as the single place that changes both. I still need to check in the constructor that the paint really is set to 18, and in what units, so the two defaults agree. I will also update the comment. A test should draw with no setTextSize call and check that y equals bounds.top + padding.top + 19.